Dialogs are shown through several differently named helper entry points (show, showAlert, showDialog), each taking an unexplained trailing number. Call sites are hard to read, and a wrong number could quietly change how a dialog behaves. We want one consistent `showDialog` call that takes only the helper, the alert parameters and an optional click handler.

Here, both dialogs go through `DialogHelper.showDialog(helper, AlertParams, DialogClickHandler, 2)`. The first is the confirmation built from the translated title, message and cancel text, with handler kind 9 on `localAuthViewModel`. The second is the "no biometrics set" prompt that offers to open app settings, with kind 8 on `localAuthenticationFragment2`. The trailing 2 looks like a bitmask telling the helper which parameters to default, and it probably means "use the default for whatever follows the handler." Elsewhere the same idea appears as `show` or `showAlert`, with 2 or 6. The 6 seems to go with a null handler. Nothing at the call site explains these numbers, so a mask that disagrees with the arguments passed could silently drop or replace a handler.

I'll have every caller use a single three-argument `showDialog(helper, params, handler)` and let the helper apply its own defaults. I prefer this to documenting the masks or adding named constants, because callers should not have to know about the mask at all. The handler must stay nullable for callers that pass null. I still need to check that the helper's default for the omitted trailing parameter matches what mask 2 selected. The other callers that use `show` or `showAlert` change the same way. A test should show that each of the two dialogs appears with the same texts and that tapping the positive button still runs handler kind 9 or kind 8 against the same target.